Several helpers assign a result to a local variable and then return that variable right away, which adds noise without adding meaning. Clean up these spots in FollowupDocumentFormActivity and the related classes so each returns the expression directly. Behaviour must stay exactly the same.

In FollowupDocumentFormActivity, clearCharsFromStringForPhone stores the result of a replaceAll into sStringNew and returns it, and clearCharsFromString does the same with the uppercased result. The temporary variable serves no purpose: it is not reused, not logged, and not given a more useful name than the expression itself. The same pattern sits in Gegevens' phone cleaner and in Melden's doInBackground, so I am tidying those together to keep things consistent.

I return the expression directly rather than, for example, merging the two helpers or changing the regexes. That would touch behaviour, and this is meant to be a pure refactor. The patterns "[^0-9 ()+]+" and "[^a-zA-Z0-9]+" and the toUpperCase call stay as they are, so the outputs are the same. The existing comments with examples still describe the behaviour. A simple test can confirm this: "ab-12 c" gives "AB12C", and the phone example still gives the same cleaned string.